Parameter null checks across the codebase go through `f6.l_2.f(value, "name")`. It is hard to tell from that name what the call does, so readers of ValueFormatter, the chart drawers, the diary prompts and the database migrations have to look it up every time. I want every one of these guards to use the standard Kotlin runtime null-check helper instead, keeping the same argument order and parameter-name strings. Formatting, drawing, migration and prompt behaviour must stay exactly as they are.

In ValueFormatter, almost every branch of the switch on `kind` starts by passing its argument to `f6.l_2.f` with the label "it". That applies to the three LocalDate branches, the Map.Entry branch, the random-value branch and the default Medication branch. The hour-formatting branch has no such guard. The calls check that a parameter is not null, but the name `l_2.f` says nothing about that. The same pattern repeats in the drawers that take "$this$Canvas", in the migrations that take "db", in the diary prompt constructors that take "type", and elsewhere. The cost is readability and consistency. Nothing here is a bug.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. That helper has the same two-argument shape and a name that says what it does. I am not writing a local helper, because then there would be two obscure wrappers instead of one. I am not removing the checks either, since callers may depend on them failing fast. The parameter-name strings stay exactly the same, including "it" and "$this$Canvas", so any failure message keeps naming the same parameter. The other branches of the formatter I leave alone: the date formatting, the " (count)" cause label, the "%02d:00" hour format and the random value added to 65536.

MedicationDoseMigration imported `f6.l_2` directly, so that import has to go. Files outside this set probably still call `l_2.f` and need checking before that class could be dropped. A test should pin down that each formatter kind returns the same output as before. It should also check that passing null to a guarded branch still throws.